Notes flagged for alerts stop alerting once the calendar year turns over. A repeating note saved in an earlier year never fires again, because the alert check only considers notes stored under the current year. Alerts for such notes should keep firing in later years.

Today QueryDatabase builds its selection from alert = 1 and year equal to the current Year. It orders by sort_date descending, then walks the cursor and raises at most one alert for the first note due this minute. A repeating note, such as a yearly or monthly one, keeps the year it was saved in. So from January onward it is never even read. The year filter is the whole cause. The due-this-minute check further down the loop presumably decides whether a repeating note matches, so I only need to widen the query to alert = 1 across all years and drop the yearstr argument.

Scanning every year makes the cursor larger, but only flagged rows come back, which seems acceptable. One-off notes from past years will now be read too. I still need to look at whether the matching logic rejects them on their stored date, so they don't fire again. The sort order stays the same. A test should save a repeating alert note with last year's year and check that it alerts at its time this year. It should also check that a past non-repeating note does not alert.